The launcher screen no longer builds. Its imports still point at the old shared UI, theme, util, level and destinations locations, and several calls use helper signatures that have since changed. These include the card colour helper, the item shapes, the VIP fields on Profile, reward formatting, the vertical divider, and the profile destination. The screen needs to be brought in line with the current shared code, with the same look and navigation as before: header and list shapes, dividers, card background, member status text, reward text, and opening the user's profile from the avatar.

Right now this screen pulls HeaderShape, LineDivider and VerticalLineDivider from a bare `components` package. It takes AcademyDestination, FollowerDestination, FollowingDestination, ProfileDestination, ProfileEditorDestination, SettingsDestination, TitleDestination and VipDestination from a bare `destinations` package. It also uses LevelTitle from `level`, cardColor from `theme`, and formatDate and formatRewards from `util`. Other imports in the same block already come from `app.ui.view`, `app.destinations` and `app.theme`. The old locations have moved, so the file fails to resolve those names and the whole screen stops building.

I want the body of the screen to change as little as possible, so I'll import the new symbols under the old local names. HeaderShape becomes an alias for ItemShape.First. LineDivider and VerticalLineDivider alias HorizontalLine and VerticalLine. FollowingScreenDestination, ProfileEditDestination and MemberDestination take the names FollowingDestination, ProfileEditorDestination and VipDestination. UserTitle stands in for LevelTitle, and tonalSurface for cardColor. I could rename every call site instead, but that would touch far more of the layout code for no behavioural gain. With aliases, the call sites keep reading the same, and the import block records how old names map to new ones. Settings and Title are an odd case. Their new destinations, SettingsScreenDestination and TitleScreenDestination, resolve under the bare `destinations` package rather than `app.destinations`. That is worth a second look to be sure it is where they really live.

Some call sites can't be handled by aliasing. The card colour helper now takes an elevation as a Dp rather than a Float, so the Scaffold's containerColor becomes cardColor(1.dp). ItemShape is no longer a shape in its own right, so ProfileItem's default shape becomes ItemShape.Single. On Profile, isVip is now a function and the expiry date is read with getVipExpireDate(). MemberCenter's text therefore calls both, and the rest of its branching stays as it is, including the check on vipExpireTime.isNotBlank(). In Romance, formatRewards is now an extension on the task, so the reward line calls it on doingTasks[0]. formatDate keeps its old call shape with the completed time and pattern.

The vertical divider in Academy now takes its size through a parameter called thickness instead of length. The nearby comment describes a 52dp length matching the padded row height. Whether the new helper treats thickness as the line's extent or as its stroke width is unclear from here, so I need to check VerticalLine. If it means stroke width, the divider would render as a 52dp-wide bar, and the call would need a different parameter.

Navigation to the profile changes shape as well. The avatar click used to build ProfileDestination from the whole Profile. Now it navigates to ProfileDestination.buildRoute(profile.id). That means the profile screen gets only the id and must load the rest itself. I need to confirm that it does, and that the id is always present for the current user. A blank id would produce a route that probably fails to open the right profile.

For testing, the first bar is that the screen compiles and its previews render. Beyond that, a UI test should check four things. The member line shows the subscribing or expired text followed by the expiry date. The in-progress romance task shows its rewards string. The vertical divider appears between the two Academy halves at row height. Tapping the avatar opens the current user's profile by id.